In the WeChat share proxy activity, the flag that decides whether to close on resume is called isPaused. The name is misleading because the flag is also set when a result arrives, not only on pause. It should be renamed so that it says what it controls: closing the activity on the next resume. Behaviour must stay exactly the same.

Right now isPaused is set to true in onPause and in onResult. It is reset to false in onDestroy, and onResume calls finish() when it is true. The doc comment already explains that the flag is set "only on pause or after a result". That means the name describes only one of its two triggers. Someone reading onResult would wonder why a result counts as being paused. The flag's real purpose is that the next onResume should finish the activity, so I'm renaming it to finishOnNextResume.

I'm not splitting it into two flags, one for paused and one for having a result. Both paths lead to the same single decision in onResume, so one flag named for that decision is simpler. This is a pure rename. Every read and write keeps the same value and position, including the reset in onDestroy. The field is private, so nothing outside this class should refer to it, but a quick search is still worth it. The behaviour to keep is that the first resume doesn't finish, and a resume after a pause or a result does.